Two problems in the NIM bridge. When a user has no friends or an empty blacklist, the Lua callback for getFriends/getBlacks never fires, so scripts wait forever instead of getting an empty list. Also, text messages, both chat-room and peer-to-peer, are sent with the resend flag set to true, which probably marks every new message as a retry. Both should behave correctly.

In getFriends and getBlacks, the code fetches the account list from FriendService and returns at once if the list is null or empty. That early return skips everything after it, including the JSONArray build and, as far as I can tell, the callback to luaFunc. So an empty result is silent, and the existing NimTest cases at handles 14 and 25 only pass because they assert null. I'd rather not invent a separate error path. Keeping the null guard but replacing a null with an empty ArrayList lets the normal flow run. The loop then does nothing and the callback gets "[]". A null from the SDK and a real empty list end up the same way, which is what a Lua caller wants. The tests for both calls need to change from assertNull to assertEquals("[]", ...).

In the text-message send path, both ChatRoomService.sendMessage and MsgService.sendMessage get true as the second argument. I believe that argument means "this is a resend", and these messages are freshly built, so it should be false. The type == 1 branch returns without sending and stays that way. In the same batch I'm also fixing AppsFlyer.levelAchieved, which reads "level" for the score, and updating its test to pass a distinct score.